On the buyer's order list, if loading the second page of orders fails, the list gets stuck. The error toast appears, but the footer never offers the "点击重新加载" retry, so the remaining orders cannot be reached without leaving the screen. A failed load-more should leave a tappable retry in the footer, and tapping it should load the missing page.

The list's view model passes successful results to loadMoreManager.onLoadResult and calls getView().showEmpty() on every FINISH. FAILURE and REQUEST_FAILURE have no case of their own. The HttpCallback already toasts the message, but the load-more manager is never told that the load failed, so the footer probably stays in its loading state with no retry. I plan to add those two cases and call loadMoreManager.failLoading(), but only when !loadMoreManager.isLastPage(). That guard should keep a first-page failure, or a failure once everything is loaded, from putting a retry footer where no further page is expected. I still need to check how isLastPage behaves before the first load. FINISH continues to call showEmpty after the failure cases, and I should confirm that this does not hide the footer.

The test needs eleven orders from one buyer to one seller so that they span two pages, with the newest, ¥11.00, shown first. Before scrolling, it swaps App.userId for an unknown value so that the page-2 request fails with the "unknown user, please log in again" toast. It then scrolls to the footer, restores the buyer's id, taps "点击重新加载" and waits until ¥1.00, the oldest order, appears. This pins down both that the retry is offered and that it actually loads the page.